Screen tests that need an app installed on the Robolectric device each set one up on their own. The home app list test has a helper for this. The multi-lock activity test repeats the same dozen lines inline, and its copy puts "Chat" into `applicationInfo.name` rather than the label. I want one shared way for any screen test to install a launcher app with a label and flags, so every test sets up the device the same way the start-up scan expects.

Today `HomeAppListTest` has a private `install(pkg, label, flags)`. It builds a `PackageInfo` whose `ApplicationInfo` carries the label in `nonLocalizedLabel` plus the given flags, and installs it through the shadow package manager. It then registers a `.Main` activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter so the start-up scan finds it. `MultiLockAppActivityTest.lockedAppStaysLockedAfterTheStartUpScan` does the same by hand, but sets `applicationInfo.name` instead of `nonLocalizedLabel`. That field is not the label, so that test's app probably shows up without the "Chat" label the scan would read. Both classes already extend `ScreenTestBase` and use its `app` field, so the natural home is a protected `install` there, with the javadoc kept. I prefer this over copying the helper into the second test or making it a static utility, because it needs `app` and both subclasses already share that base.

The multi-lock test then calls `install(PKG, "Chat", 0)`. Flags of 0 match what its copy left unset, so only the name and label fields change. The test should still check that the locked app stays locked after the scan, and I should confirm it passes now that the label is real. The base class needs the ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and Shadows imports. In the two subclasses, the imports that are no longer used should go. `HomeAppListTest` still needs `ApplicationInfo` for `FLAG_SYSTEM`. The multi-lock test still needs `Intent`. Whether each still needs `Shadows` needs a look.